Many methods on the FolderSongs presenter interface are named for things they don't do. For example, onResume runs the clean-names flow, onPlayNext clears the selection, onPause handles scroll settling, and updateTitle applies the theme. This misleads anyone reading the activity or presenter. The methods should be named for what triggers them or what they do, with no change in behaviour.

The FolderSongsActions contract pairs method names with unrelated behaviour. stopRefresh and startRefresh hide and show the index bar on scroll idle and drag. onActionButtonClick is really the back-press path: it collapses the player or the action sheet. updateSelectionCount opens the delete dialog. onRemoveFromQueue enqueues the selection. showSelection opens the playlist dialog. onMenuAction receives EventBus strings. The worst case is onResume, which the clean-names dialog's Continue button calls, and which calls refreshSongsAsync, which actually renames files. Someone could easily wire it into the lifecycle by mistake. I rename each method to its trigger or effect: onScrollIdle, onScrollDragging, onScrollSettling, onBackPressed, onCleanConfirmed, onDeleteClick, onDeselectAll, onAddToQueue, onAddToPlaylist, applyTheme, onEventMessage.

This is a pure rename, so the presenter bodies stay the same. The private helpers get renamed to match, cleanSongNamesAsync and deleteSelectedSong. In the activity, the scroll listener, onBackPressed, the clean dialog and its comment, and the EventBus subscriber all need updating. The click handler probably needs it too, so I'll check that. Tests should confirm each activity trigger still reaches the same presenter effect, for example that confirming the clean dialog still renames files and that dragging still shows the index bar.